The gradient painting helpers can fill a shape with a keyed vertical gradient, but they cannot draw just a shape's outline that way. Callers such as custom text fields need a keyed gradient frame around a shape, drawn from top to bottom, without filling the inside.

Right now GradientPainting offers fill-style helpers. paintVerticalShapeGradientByKey takes a component, a Graphics, a key and a Shape, and paints the gradient stored under that key into the shape from top to bottom. paintRoundedShapeByKey and the ContainerShapes path are also fill helpers. None of them strokes an outline. A caller that wants a gradient border would have to build the stroked geometry itself each time.

The simplest fix is to reuse the existing vertical gradient fill. I turn the outline into an area with new BasicStroke().createStrokedShape(shape) and pass that to paintVerticalShapeGradientByKey. The default BasicStroke is one unit wide, so the outline is a thin ring around the shape's edge. Because the fill helper measures the shape it is given, the gradient probably runs over the stroked outline's own top-to-bottom extent. I need the java.awt.BasicStroke import. A test should check that only pixels along the edge get painted, that the interior stays untouched, and that the color changes from top to bottom.